The pooled and HTTP cache accessors are typed only by event, so the response type that reaches each request's callback is not checked by the compiler. Every request class, including the VOD play auth request, needs to state its response type so mismatches fail at compile time.

Right now PlayVodAuthReq builds a PooledAccessor<PlayVodEvent> wrapping an HttpCacheAccessor<PlayVodEvent> around its converter and callback. The accessors know the event type but not the response type, so nothing ties the converter's output to what the callback expects. Since the accessor classes are becoming generic over both event and response, this call site no longer compiles as written. The other request classes get the same treatment, for example GetVodDetailReq with VodDetailResp and PlayRecordManageReq with BareCloudServiceResp.

The fix here is to add PlayVodResp as the second type argument on both accessors. I am keeping the explicit type arguments on the constructor instead of using the diamond form, which matches the file's existing style. Nothing else should change: the callback's async flag still follows event.isInMainThread(), and submission to PooledAccessor.secondaryPool at high priority stays as it is. The callback and converter probably need to be typed for PlayVodResp too, which I still need to check. The main test is compilation, plus checking that an auth request still delivers a PlayVodResp to the listener.